The platform settings registrar still resolves its dependencies through the old platform-info and subscriber abstractions. The rest of the component wiring is moving to the OneSignal core services: the device service with its device type, and the config model store. This registrar should select Fire or Android settings against those services, so that it keeps resolving once the old bindings are gone.

Today PlatformRegistrar fetches a PlatformInfo from the ServiceProvider and casts it to PlatformInfoAdapter. It compares getType() against PlatformType.Fire or PlatformType.Android. Fire gets FireSettingsImpl built from ApplicationService. Android gets AndroidSettingsImpl built from a Subscriber, ApplicationService, SettingsProvider and the platform info itself. The analytics registrar is being moved from Subscriber and HeartbeatInfo to ConfigModelStore and ITime, so this registrar needs the matching move. It should look up IDeviceService, compare against IDeviceService.DeviceType, and pass ConfigModelStore where Subscriber went.

I keep the cast to PlatformInfoAdapter and the comment warning that any other registered implementation throws ClassCastException. That only holds if PlatformInfoAdapter actually implements IDeviceService, and I still need to check this. The AndroidSettingsImpl constructor also needs a look: it must accept a ConfigModelStore first and a PlatformInfoAdapter-compatible last argument. I leave the branch for any type other than Fire or Android alone. A test should register a PlatformInfoAdapter reporting Fire and one reporting Android under IDeviceService, and check that each yields the right settings implementation.